The "creating" view of the AI self-show area still calls the multitype adapter through unclear single-letter methods. It also takes its top padding from the Tux UI library helper and reads the status bar height and its own state the old way. Its sibling views in the AI self area are moving to the project's own view extensions and the adapter's readable API. This view needs the same treatment, so it builds alongside them and reports the CREATING state the way the shared view contract now expects. Then the creation tab, including its AI self area, can be covered by tests.

Today AiSelfShowCreatingView registers SelfShowImageBinder with `a(String::class.java, …)`. It reads the adapter's current list with `c()` and replaces it with `a(sampleUrlList)`. It pads the top bar with Tux's `setTuxPadding`, using 44dp plus `ScreenUtils.getStatusBarHeight()`, and overrides `getState()` to return CREATING. Other files in the area are already moving the same adapter to `items` and `setItems`, the status bar height to the `statusBarHeight` property, and margins to the butterfly `extensions` helpers. AISelfShowContainerV5 now reads `state` as a property, so AISelfShowView3 probably declares `state` as a `val`. That means the `getState()` override here has to become an overriding property, or it stops matching the interface.

I am keeping this a like-for-like translation rather than reworking the logic. The refresh rule stays exactly as it is: the samples are capped at six with `take(6)`. The adapter list is replaced only when some shared position holds a String that differs from the new URL, or when the current items are empty. Because `zip` stops at the shorter list, a new list that only grows or shrinks at the end still doesn't trigger a rebuild unless the current items are empty. I leave that behaviour alone. The comment above the check still mentions `c()`, so it is worth a look so it names `items`. The padding keeps the same value of 44dp plus the status bar height. I swap only the helper to `setPaddings(top = …)`, and I still need to confirm it touches only the top edge, as the old call did.

A test should pin down that this view reports AISelfShowState.CREATING through the property. It should also check that binding more than six artworks shows six samples, and that a second update with the same leading URLs leaves the list untouched. At the tab level, the new test checks that a signed-out user sees the AI self area at the top of the creation tab.